The unlatch setting screen no longer fits the controller class it is built on. That class, its confirm control and its method for redrawing when the page becomes visible have all been renamed or reworked, so the fragment no longer builds. The screen should work as it did before. Picking an option and confirming returns the chosen unlatch value to the calling screen, and confirming with nothing picked does nothing. The control redraws when the page becomes visible, and the device's stored setting is applied when the view is created.

Right now the fragment builds an UnlatchSettingController in onViewCreated, passing the view, itself and the saved state. It then applies nukiDevice's stored unlatch setting through setSelection, which overrides any restored selection. In onClick it compares the clicked view with the controller's confirmButton and checks that selection is not -1. If a target fragment exists, it sends the selection back as the "unlatch" extra. In setUserVisibleHint it calls refresh() when the page becomes visible. The controller's API has changed. The class is now UnlatchController, the control that triggers confirmation is exposed as toggleView, and the redraw-on-visible entry point is showController(). These three references are the only things that stop the fragment from compiling.

I am keeping this a pure adaptation. The import, the field type, the constructor call, the view compared in onClick and the call in setUserVisibleHint all move to the new names. The constructor arguments and the selection field stay the same. So do the -1 guard, the "unlatch" extra and the rule that the device's value wins over saved state. I could add a wrapper that keeps the old names alive, but other parts of the project are being renamed in the same way: onWrongPin becomes onBadPin, getNuki becomes getNukiDevice, and setters now take byte values. A shim would only hold off that work. I still need to check that toggleView really is the confirm control and not some other toggle. Otherwise confirmation would fire from the wrong tap.

A test should check three things. A click on toggleView with selection at -1 sends nothing back. With a valid selection, the target fragment receives an intent whose "unlatch" extra equals that selection. Making the page visible after the view exists calls showController().